The score composition list refreshes from the server only if more than 10 minutes have passed since the last successful refresh, and it tracks that time per screen. Opening the list for one course or student holds back refreshes for every other course or student. Each student and course pair should have its own refresh timing, so users always get current data for what they open.

Today the refresh check compares the current time with pfAccountManager.getRefreshTime keyed only by ScoreCompositionListActivity.class.getName(). It sets isNeedRefresh when the gap exceeds 10 * 60 * 1000 ms, or, because of Math.abs, when the stored time is more than that far in the future. On success the same class-name key is stored. So one timestamp is shared by every subject the activity can show. After loading course A, opening course B within ten minutes skips the refresh, and B shows no fresh data. The fix is to key the timestamp by what the screen shows: the class name plus mExamSubject.getStudentid() and getCourseid(), joined with underscores.

The read and the save must build the key the same way, or the check never sees the saved value. I build it inline in both places. mExamSubject has to be non-null by the time this code runs, which still needs a check. Timestamps stored under the old bare class-name key are simply ignored. A test should show that saving for one student and course pair does not hold back the refresh for another pair, while reopening the same pair within ten minutes still skips it.